The native-ad loading code in MainActivity, and the same pattern in the other activities that load native ads, refers to three ad-library helpers only by the short names gr, mi0 and ph. Nobody reading the code can tell that one is the background executor, one is the logger type, and one wraps the native-ad-loaded listener. This makes the load path hard to review and easy to break when editing. The helpers should carry descriptive names everywhere they are used. Behaviour must stay exactly the same: the same listeners, the same fallback loader, and the same choice of executor.

Today MainActivity builds a native ad loader through adLoaderProxy. It sets a native-ad listener by wrapping nativeAdLoadedListener in `new ph(1, ...)` and sets a banner ad listener. It then builds an AdLoader and falls back to a FallbackAdLoaderClient if the build throws. Each RemoteException handler except the one around the build only assigns AdLog.logger to a local variable whose type is mi0. When `xe.c.l()` and the flag read from backgroundLoadFlag are both true, the request goes to `gr.b.execute(...)`. Otherwise `loadAd` is called on the current thread. The logic itself is fine. The problem is readability: gr, mi0 and ph say nothing about what they are.

I plan to rename these types themselves rather than add local aliases or comments at each call site. Comments would drift out of date, and there would still be three opaque identifiers to trace. The renames are AdExecutors for gr, with its static b field becoming background. AdLogger replaces mi0. NativeAdListenerWrapper replaces ph. The rename has to happen at the definitions in the ads package and at every user. That includes SaveActivity, FolderGetVideoActivity and LanguageActivity, plus anything else that imports these classes. Some of those files read the logger from i0_2.a rather than AdLog.logger, so the field type has to match in both places. A comment in SaveActivity that names `gr.b` should be updated too, or it will mislead. I still need to search the project for remaining references, including any reflective or string-based lookups, because a missed one would fail at runtime instead of at compile time.

Nothing else changes. The constructor argument 1 passed to the listener wrapper stays. The 16 passed to `j_2` stays. Both flag conditions stay. So does the order in which each RemoteException is caught separately, so that one failed setup step does not skip the next. The leftover `if (false) throw` blocks also stay as they are, since cleaning them up is a separate concern.

Because this is a pure rename, the main check is that the whole project compiles with no remaining references to the old names. A useful test would drive the native-ad load path with both flags on and confirm the task is submitted to the background executor. With either flag off, it should confirm that `loadAd` runs synchronously on the calling thread. It should also confirm that a RemoteException from the build step still produces the fallback loader.